Several editor tests each write their own test image to a temporary PNG file with the same few lines of file and stream handling. That copy-pasted boilerplate makes the tests noisy and harder to keep consistent. Each test should build its bitmap and get a file Uri in one step, without repeating the write-out code.

In CollageEditorTest the image helper draws a two-colour bitmap, then creates a file in the TemporaryFolder, opens a FileOutputStream, compresses the bitmap to PNG at quality 100 and returns Uri.fromFile. TextEditorTest's setUp repeats the same steps for a plain white 160×120 image, and so does a test in PhotoEditorActivityTest that builds a "halves.png". PhotoEditorActivityTest.image already holds this write-out logic, but it only accepts a solid colour, so any test that draws a custom picture copies the stream code instead.

I'm splitting image so the PNG-writing part becomes its own package-level static, png(tmp, name, bitmap), returning the Uri. image then fills the bitmap and delegates to png. CollageEditorTest calls png with the bitmap it drew. TextEditorTest can simply call image with white at 160×120. Its FileOutputStream import then goes unused and comes out, as does the one in CollageEditorTest. Behaviour stays the same: same file names, same format and quality, same Uri. So the existing tests still passing is the check.